The test suite repeats the same setup in several classes. MainActivityTest has a private helper that fakes active SIMs, SmsGatewayServiceTest builds the same subscription list inline, and ScannerActivityTest and SmsGatewayServiceTest each drive the QR scanner by hand. The copies can drift apart. Each piece of setup should be written once and shared by every test class.

Today MainActivityTest keeps a private setSims that grants READ_PHONE_STATE and gives the shadow SubscriptionManager one SubscriptionInfo per (slot, number) pair. Each entry has id slot + 10, the slot index, and the display name "Carrier N". SmsGatewayServiceTest rebuilds almost the same list inline for slots 0 and 1 with ids 10 and 11, then clears it to test the default manager. ScannerActivityTest has a private scan helper that grants SEND_SMS and CAMERA, builds ScannerActivity, and answers its scan request. SmsGatewayServiceTest repeats those steps inline. I am moving both helpers into the shared test helper file next to gatewayPrefs and resetRepository, as top-level functions. That file has no `app` field, so they take the application from RuntimeEnvironment.

Here I delete the private setSims and the SubscriptionManager and SubscriptionInfoBuilder imports. Callers in this class now resolve to the top-level function unchanged. The shared helper keeps the id rule of slot + 10, so the SmsGatewayServiceTest assertions on subscription ids 10 and 11 still hold. Calling setSims() with no arguments gives an empty list, which covers the fallback to the default SmsManager. The shared scan also asserts the Intents.Scan action, which the service test never checked before. The existing tests should pass unchanged.